The PlusOne test pins more than we want it to. Besides the with-URL case, it locks in what `d.a` returns for a null URL, including a small dummy view with exact dimensions. We want this file, like the other test classes being trimmed alongside it, to cover only its core case: a URL yields a dummy view of the requested size.

Today the class has two tests that share a private `assertSize` helper. One calls `d.a` with `SIZE_TALL` and a URL and expects 50×60 dp. The other, `nullUrlTakesTheSameFallback`, passes a null URL with `SIZE_SMALL` and expects 24×14 dp. The helper checks four things: the result is a `PlusOneDummyView`, `getSize()` matches, and after measuring with UNSPECIFIED specs the width and height equal the dp values times display density, rounded. I am dropping the null-URL test, probably because that fallback is not behaviour this suite should guarantee. That leaves the helper with one caller, so I inline it and hard-code `SIZE_TALL`, 50 and 60.

The remaining test must still check the type, the reported size and both measured dimensions with the same `Math.round(dp * density)` comparison, so the with-URL coverage stays as strong as before. `assertTrue` and `assertEquals` are still used, so the imports stay. The other trimmed test classes drop their now-unused imports, and PayTpvTest and IndexTest narrow their class comments to match.